When the crafting procedure finishes copying enchanted inputs into slots 10 to 17 and clears the inputs, the item in slot 0 is left behind. This lets the player keep that item after crafting. Slot 0 should be consumed along with the other inputs, while slot 8 stays untouched.

At the end of ShuiZhaoGuZhiZuoProcedure's crafting step, after the enchanted inputs are copied into slots 10 to 17, the code clears the input slots one by one, starting at slot 1. The comment says plainly that slot 0 is never cleared there, so whatever sits in slot 0 survives the craft. The fix is to clear slot 0 as part of the same cleanup. I add one more block of the same shape as the existing ones. It checks that the entity is a Player whose containerMenu is a Supplier of a Map of slots, sets slot 0 to ItemStack.EMPTY, and calls broadcastChanges. I put it just before the slot 1 block and after the copy loop, so the ordering rule in the comment still holds.

I could fold all the clears into a loop, but I am keeping the repeated per-slot style the file already uses. I also update the comment so it only says the slot 8 item is never cleared. A test should check that after a craft slot 0 is empty, slots 10 to 17 hold the copies, and slot 8 is unchanged.